The homework edit screen has several faults. With every class selected, unchecking one class clears all of them instead of just that one. If the update request fails, the user gets no message and the add-photo tile disappears from the grid. Opening a homework whose estimated time is empty crashes the screen. A photo that fails to download still leaves a broken entry in the grid, and the add tile can be missing even when fewer than four photos loaded. The screen should stay usable and behave predictably in all of these cases.

The select-all checkbox and the per-class items fight each other. When a class item is tapped, the click handler counts the selected classes and calls mCheckBox.setChecked to match. That call fires the box's OnCheckedChangeListener, which sets every class to the box's state. So with all classes checked, unchecking one drops the box to false, and the listener then clears every class. I want the box's listener to run only when the user changes the box. The programmatic sync should only change what the box shows. The simplest way is a field, mSyncingCheckBox, that is set around the setChecked calls and checked at the top of the listener. I also considered removing the listener, calling setChecked, and attaching it again. That means rebuilding or holding on to the anonymous listener, and the flag is more contained. The comment above the sync must also change, because it currently describes the cascade as intended.

submitWork removes the "0" add tile from path before counting photos. Its own comment says the tile is put back only when validation fails. The request callbacks loadDataError and loadDataFailure just dismiss the progress dialog. After a failed submit, the grid loses its add tile and the user has no idea anything went wrong. Both callbacks should put the tile back and show a toast. loadDataFailure can use the server's message. loadDataError has only a Throwable, so it should show a generic retry message. I'll put the restore in a small restoreAddTile helper. It applies the same rule as elsewhere, fewer than four entries and no "0" already present, and then notifies the adapter.

The crash on load comes from Integer.parseInt(workDataBean.getPredictTime()) when the field is empty. Treating empty as "0" fits the display logic that follows, where a zero part is shown as an empty field. Both hour and min end up empty, which matches what the user would see for a homework with no time set. A non-numeric value would still throw. I'm leaving that alone because I have no evidence it happens.

MyAsyncTask is the largest problem. doInBackground clears and fills path, a list the adapter reads on the main thread, from a worker thread. It also adds imgPath to path before the download starts, so a URL that throws leaves a path to an empty or partial file. The add-tile check uses list.size(), the number of URLs, rather than how many photos actually loaded. If all four URLs fail, there are no photos and no add tile. The streams and the connection are also never closed when an exception is thrown mid-copy. My fix is to collect successful paths into a task-local list, adding each one only after the copy completes. onPostExecute, which runs on the main thread, then replaces path with that list and applies the add-tile rule to the real count. A closeQuietly helper in a finally block closes the streams and disconnects the connection. The existing close calls inside the try can stay, since closing these streams a second time is harmless.

Two things still need a look. Because path is cleared in onPostExecute rather than at the start, path keeps its old contents while the task runs. I should check whether anything reads or changes path during that window. I should also check whether submitWork can run before the task finishes.

Tests should pin down that unchecking one class when all are checked leaves the rest checked, and that checking the last unchecked class turns the box on without side effects. They should check that a failed or erroring update request shows a toast and brings the add tile back. An empty predict time should load with both time fields empty. A failing image URL should leave no entry in path, and the add tile should appear whenever fewer than four photos loaded.